The offer row view holder no longer builds against the current utility helpers. Its calls to format the saving amount, load the offer image at the fixed alligator image height, and adjust the root layout's padding when the offer badge is shown or hidden do not match the helpers the project now provides. I want the view holder to compile again with no visible change. The text still says how much the user saves and how many points they earn, the image still loads at that height, and each badge toggle still changes only one side of the padding.

The view holder builds its description in four branches, depending on whether originalPrice is set and whether pointsEarned is above zero. The saving text formats originalPrice minus amount through PriceFormatter.formatAmount. That call, and the image and padding calls, pass trailing arguments whose meaning is unclear: a 12 and a null for formatAmount, a 24 and a null for loadImageWithHeight, and a 14 or 11 plus a null for ViewExtensionsKt.updatePadding. They do not fit the helpers as they are declared now, so the file fails to compile. Other view holders have the same problem. The stamp card, referral and menu rows have calls of the same kind, and snap helper calls that go through unclear short names. So this is one file in a broader cleanup, and those files need the same treatment.

For formatAmount, the fix is to call it with its four real parameters: currency code, the difference, null and false. Both branches that show the saving amount need this, and the arithmetic does not change. For the image, I switch to ImageExtensionsKt.loadSecondaryAssetUrl. It takes the same view, URL, null placeholder and R.dimen.offers_image_vertical_alligator height, plus two flags. I am setting the last flag to true where the old call had false. I should check what that flag does in loadSecondaryAssetUrl and confirm that true is right for offer images. The null-URL guard stays, so a missing URL still leaves the image view as it is.

For padding, I could look for a matching Kotlin extension. It is simpler and clearer to call setPadding on the LinearLayout directly and read the current values for the sides I am not changing. hideOfferBadge sets the left side to R.dimen.space_medium and keeps the current top, right and bottom. showOfferBadge sets the right side and keeps left, top and bottom. One edge case matters. Because the other sides are read from the view's current state, a right padding set by showOfferBadge stays in place after hideOfferBadge runs, and the reverse is also true. Neither method resets the other side. The comments talk about "defaults", but what the code actually keeps is the current padding, so I should either word the comments that way or confirm that the current padding is intended.

Tests should cover all four text branches, including the exact saving amount of originalPrice minus amount. They should check that a null image URL skips loading. They should also check that each badge method changes only its own side, with the other three padding values the same before and after the call.